Fragments that extend our base fragment have no shared way to start another activity and get its result back, to take the system back press while they are on screen, or to react each time they resume. Each screen ends up wiring this on its own, or goes without. The base fragment should offer all three, so a screen can opt into back handling, switch it off and on again, and receive activity results.

Right now BaseFragment only offers the onInit hook. Any subclass that needs an activity result, custom back behaviour or a resume hook has to set it up itself, and the back handling tends to drift from screen to screen. I want this in one place.

For results, I register a StartActivityForResult launcher as a property initializer. Registration has to happen before the fragment reaches the created state, so a lazy or on-demand call would be fragile. The launcher forwards to an open handleActivityResult that does nothing by default. For back presses, I use a single OnBackPressedCallback that starts disabled and is added to the activity's dispatcher in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. I am not overriding the activity's onBackPressed, because the dispatcher is the supported route and respects the lifecycle. The callback only takes the press while enabled. refreshFragment sets it from isBackPressEnabled(), and pauseFragment forces it off so the host gets the press, for example while another fragment sits on top. When it fires, onBackPressed() gets the first try; returning false falls through to onHandleBackPressed. The resume hook is simply onFragmentResumed, called from onResume.

There are some edge cases. Nothing enables the callback on view creation, so a subclass has to call refreshFragment itself. Subclasses that override onViewCreated must call super, or the callback is never registered. A test should check the following: back presses reach the host by default; after refreshFragment with isBackPressEnabled true, the fragment receives them; after pauseFragment, the host receives them again; a true from onBackPressed skips onHandleBackPressed; and results arrive in handleActivityResult.